The mortgage calculator's tests only cover the calculation itself. They never check the list that opens when the user taps the discount/rate row, so the rates offered for the current loan term are untested. Add coverage showing that this list opens with the expected number of choices and that each choice shows the discount and the resulting rate for the term.

Today MortgageCalculationTest builds the calculator through its calculator() helper and drives the calculation end to end, checking tv_month_result and tv_repay_result. There is already a helper for picking a row from the list screen a row opens. What the file does not check is what that list actually contains. I want a test that taps rl_profit and follows the activity started for result. It would do this with shadowOf(calculator).getNextStartedActivityForResult() and AppDriver.start. It then reads the ListView lv_item. The test should pin down two things: the row count, which is 6, and the label of one row. For row 1 the label is "7折(3.43%)", from the calculator's starting 20-year term. That pins the rate shown for that one term; it does not show that the rates follow the term rather than a fixed table.

I read the label by asking the adapter for the row view and taking tv_item from it. This avoids depending on the list being laid out, which is probably why getChildAt would be fragile here. That means importing TextView. The class comment should also say that it covers the calculator's value lists. Elsewhere, a separate test only checked that the detail page's counter opens the calculator. That check probably became redundant once this file opens the calculator from the detail page, so it can go.